The floating frame customize screen no longer lines up with the rest of the floating frame flow. It still builds its product key through an old helper, and it wires the low-resolution dialog's Continue button to a listener name the flow no longer uses. Meanwhile the preview screen and the other pieces have moved to the shared photo product helper and the current listener. I want the customize screen to use the same key building and the same Continue handling as the preview screen. Next and the low-resolution warning should behave as before, and the module should build consistently again.

Right now the Next button only proceeds when PhotoCheckoutManager.tempMap contains a key. That key is built from the frame and board description tags through ProductKeyHelper.buildProductKey and then lowercased. The preview screen looks up the same tempMap entry to start checkout, and it is moving to PhotoProductHelper.combineFrameAndBacker. If the two screens build the key through different helpers, then either the customize screen stops compiling once the old helper is gone, or the two lookups could drift apart. In the second case Next might pass while checkout fetches nothing, or the reverse. The customize screen should call the same helper method, with the same argument order (frame first, then backer) and the same toLowerCase call. That way the containsKey check here and the get in the preview screen stay identical. Keeping a separate wrapper in this activity would only bring the drift risk back.

The low-resolution path shows a two-button dialog whose Continue action runs the crop. The listener class for that is LowResContinueListener, which now builds a FloatingFrameCropTask. It reads cropRect, sourceImagePath, cropScale and imageOptions from the activity at click time. So I construct LowResContinueListener(this) instead of LowResolutionContinueListener. The cancel side keeps DialogActionListener(this, 1), and the title, message and non-cancelable flag stay as they are. I still need to check that the activity really exposes sourceImagePath and cropScale, and the floatingFrameView that RemoveLayoutListener now uses, under those names. If it doesn't, the sibling classes won't compile against it.

The tooltip popup gets a small fix. I'll cast the result of findViewById(R.id.root_layout) to View when passing it to showAtLocation, so the call resolves cleanly. The gravity of 0, the transparent background and the x/y offsets stay the same. Other parts of the flow change in step with this and need to land together: FloatingFrameAuthListener now calls clearAll instead of clearSelection, and the labelCache lookups in the Ralve Vio screen now cast to String.

A test should pin down two things. First, for a given frame tag and backer tag, the key the customize screen checks before proceeding equals the key the preview screen uses to fetch the PhotoProduct. Include mixed-case tags to cover the lowercasing. Second, on a low-resolution image, tapping Continue in the warning dialog starts the crop task with the activity's current crop rect and scale, and tapping Cancel does not.